On a blog article's page, the comments listed under the article are not loaded after the article itself arrives. A comment a reader writes there should reach the server, the answer's message should appear, and the comment should then show in the article's list of comments.

Today ArticleRequestCallback handles a successful article request (kind 3). It casts the response to ResponseModel and takes its data as an ArticleModel. It then submits GetArticleByIdSuccess to BlogArticleViewModel, and nothing more happens. The callback already holds the articleId that was asked for, yet the comments for that id are never requested from this path. So the screen has no list to show under the article, and a freshly sent comment can't be seen there. I'll have the callback call viewModel.fetchComments(articleId) right after handing the article over. Fetching only once the article has arrived keeps the order the screen expects, article first and comments below it. The id used is the one asked for, not one read back from the response, as the doc already states, so I'll update the doc comment to mention the follow-up fetch.

Sending a comment also needs its answer to be readable. SendCommentResponse probably has to become a BaseModel so the message can be shown, as it already is on the product page. A test should sign up and open an article, then send "Clear steps" from the sendCommentCell. It should wait for the "Your comment was added" toast and then for the text in the article's view. The product-page test should gain the same toast check.